The interface for nodes in the parsed data tree is called `Component2`. The name says nothing about what these objects are, and it reads like a Swing component or a leftover version number. Tests, editors, scripting wrappers and the form-field base class all refer to it. It should carry a name that plainly describes a node of document data, with no change in behaviour.

Right now `BaseFormField` implements `Component2`. Its code walks the parent `FieldGroup`'s children as `Component2` to reset scopes and to build positional paths from valid siblings. Its `copy()` override returns a `Component2` built from `super.clone()`. Consumers of `getChild`, `findByPath` and `ScriptRunner.currentTarget()` hold values typed as `Component2`, except where they cast them to `FieldGroup` or `ArrayField`. These include the panel refresher, the tabbed option panel, the indexed and scope scriptables, and the tests. The name is the only problem. The type is the node abstraction for form data, so I'm renaming it to `DataNode`.

I'm doing a straight rename, not adding a new interface and keeping `Component2` as a deprecated alias. Two parallel names would leave casts such as `(Component2)super.clone()` and `instanceof` checks ambiguous. Callers inside the project can all be updated at the same time. Every declaration, cast, parameter type and return type moves together. That includes the covariant `copy()` return type, overrides like `attachTo(DataNode, FieldAudience)` in the editor panels, and whatever `getChild` and `currentTarget` declare. I still need to check the other implementers and any reflective or string references to the old name. No logic changes, so the existing tests should only need their local types updated. They should keep passing unchanged in meaning, for example the `getPath` and `findFieldByPath` round trip, and value edits through `FieldAudience`.